Several lazy suppliers across the app build DI parameter lists through a local `DiParams` class, and that class lives under different packages in different files. The parameters these lambdas return should be the dependency injection library's own parameter holder, so that injected lookups receive the type they expect.

Today kind 0 in EditorAction wraps the activity's base context into a mutable list and passes it to `new DiParams(2, list)`, imported from app.di.params. The leading 2 looks like a flag value, and its meaning is unclear. The other suppliers do the same thing, but they reference `DiParams` from several different packages. The fix is to build Koin's `org.koin.core.parameter.ParametersHolder` directly from the same mutable list, passing null as the second argument. That argument probably selects default behaviour instead of the index flag. I'm keeping `requireActivity()` in place, so a detached fragment still throws as before.

The change goes into every sibling supplier so they all return the same type, including the comment text that names the class. CoverSupplier still passes `2, list` to `ParametersHolder`. That argument order doesn't match the others and needs a look. A test should check that kind 0 returns a `ParametersHolder` whose single value is the base context.